The number validators accept input they should not. The decimal check lets a value carry both a minus and a plus sign, such as "-+5". The integer check accepts digit strings of any length, even when the value does not fit in an int. Both should reject such input, so values that pass validation can actually be used.

Right now `decimalPattern` is an optional '-' followed by an optional '+'. That accepts "-+7" as well as the intended "12", "-3.5", "+7" and "12.". I want a single optional sign from either character, which keeps the documented cases and drops the doubled sign. The integer check only runs `integerPattern` and returns the result of the match. A 20-digit string therefore passes, even though later code will probably call `Integer.parseInt` on it and fail.

I could cap the digit count in the regex. But ten digits can still overflow, and the negative limit is one larger than the positive one. So after a match I call `Integer.parseInt` and let the existing catch turn a `NumberFormatException` into false. The pattern still forbids '+', so parseInt's own tolerance of '+' does not matter. When the match fails, the method now falls through past the try. I need to check that the code after the catch returns false there.

Tests should cover "2147483647" and "-2147483648" as valid, and "2147483648" and a very long digit string as invalid. For decimals, "-+5" should be rejected, and the documented cases should still be accepted.